When the home page's scene-image column refreshes and no scene entry has been recorded yet, it shows nothing. It should fall back to the default scene entry and show its images. It should also pick image-file entries the same way the dedicated scene loader does, so both paths show the same result.

Right now `HomeSceneViewModel.loadImages()` reads `getCurUwid2()`. If the result is empty it does nothing, and otherwise it posts `buildDiscriminationInfo(uwid)` to `selectedInfoLive`. `sceneImageLoadCoroutine()` already handles the empty case by falling back to the fixed id "1194328378". For ids ending in .webp or .png, it also takes the first matching item from the scene image list. So the two entry points behave differently. Rather than copying the fallback into `loadImages`, I delegate to the coroutine by launching it in `viewModelScope` on `Dispatchers.IO`, because it is a suspend function and probably touches storage.

In the coroutine, the fallback currently assigns `curUwid2` directly. I switch it to `getCurUwid2()` and `updateCurUwid(...)`, then read the value back into a local, so the default goes through the same setter that `updateCurUwid` callers use. I need to import `sceneImageLoadCoroutine` and `viewModelScope`. I still need to check that the coroutine posts to `selectedInfoLive` and not some other LiveData. A test should cover three cases: an empty uwid yields the default entry, an explicit uwid is respected, and an image-filename uwid resolves through the list.